The widget services and the image-loading code carry redundant casts, shadowing local copies of applicationContext, unused imports and unclear parameter names. These make the code noisier and harder to read. Clean them up without changing how widgets render or load images.

In UpdateTodayInHistoryService, the factory method declares a local applicationContext that only shadows the inherited property before passing it on. It adds nothing. The row builder casts readyQuery.get() to Bitmap, and the only reason the Bitmap import exists is that cast. The query comes from a Glide builder that is probably built with asBitmap(), as it is in UpdateToolService, so the future's type already gives a Bitmap and the cast is redundant. I should check that the builder in this file really is typed that way. If it is, I can drop the cast and the import.

The same cleanup is needed elsewhere. UpdateToolService has the same future.get() cast and the String? casts on settings.get. WidgetTickService has a throwaway context variable and unclear parameter names, s and p0. GlideImageEngine has the (Object) url casts and temporary builders. None of this should change behaviour. Failures are still caught and printed, so a row still appears without its image. A build plus a quick widget render check is enough to confirm it.